The main tab screen crashes or misbehaves in several everyday situations. When the server answers with an error status, the screen crashes instead of treating it as a failed request. After the activity is recreated, the pager shows restored copies of its fragments that the action button and other screens cannot reach. Each return to the screen sets up the broadcast listeners again, and any app can send the balance broadcasts. The dialog is also kept at class level, beyond the life of one screen. The screen should survive all of this, and only our own app should be able to change the shown balance.

Today the three Retrofit callbacks in TabActivity each read response.body().getSuccess() straight away. Retrofit delivers non-2xx answers to onResponse with a null body, so any HTTP error from the server ends in a NullPointerException rather than the failure path. I want a null body to go to the callback's own onFailure, with a Throwable carrying "HTTP " plus response.code(). That way the existing failure handling, whatever it shows or dismisses, also covers error statuses, and I don't have to write a second error branch. The same guard belongs in the other activities' callbacks, such as ForgetPasswordActivity, SplashScreenActivity, TransactionsActivity, OfferDetailActivity and UnityRewardActivity, so the behaviour matches across screens.

The receivers are registered in onResume on every resume. Going by what onDestroy is meant to do, they are only unregistered once, so registrations probably stack up, and a single broadcast may be handled more than once. I will add an mReceiversRegistered flag so the first resume registers them and later resumes skip it. I considered moving registration to onCreate, but onResume is where it lives now, and the flag keeps that timing while pairing it with onDestroy. The two receivers that carry balances, for "com.wallnutstudios.freeatm.Deduct" and "com.wallnutstudios.freeatm.displayevent", will require Manifest.permission.BALANCE_BROADCAST so that only this app or one signed like it can deliver them. The notification receiver stays as it is. That permission still has to be declared in the manifest with a signature-level protection and requested by the app. The senders of those intents also still need a look, to make sure they meet the requirement.

onCreate currently passes savedInstanceState to super. After recreation the FragmentManager then restores its own fragment instances into the pager, while the action button and other screens talk to the static FRAGMENT_* instances. Those are no longer the ones on screen. Passing null to super.onCreate makes the pager always build from the static instances. The cost is that restored fragment state is dropped, which I accept here. I'll leave a comment explaining why, because it looks like a mistake otherwise.

sDialog is a static field. A Dialog holds its activity's context, so a static one outlives the activity and can point at a dead window after recreation. Making it an instance field ties it to the current activity. I need to check that nothing outside the class reaches it statically.

Tests should check the following. A 500 response with an empty body reaches onFailure in each of the three calls and does not crash. Pausing and resuming several times, then sending one Deduct broadcast, updates the balance exactly once. A broadcast from a sender without the permission is ignored. After a configuration change, the action button acts on the fragment that is actually visible.